Opening hours that run past midnight are not handled properly in the location list. A spot listed as "23:00-9:00" or "13:00-1:00" should count as open when the current time falls inside that overnight range. A range ending at "24:00" should close at midnight. This matters in two places: the green open border on a row, and the "open now" filter. Night-time chargers and kiosks should not be hidden or shown as closed while they are actually open.

The open-now check is shared by the row border and by the `openNowOnly` filter. It probably compares the current time against start and end as if start always comes before end. When start is after end, no time can satisfy both bounds, so an overnight spot reads as closed all day. An end of "24:00" is another edge: parsed naively it may fail or fall outside the day. The rule I want is this. When start is after end, the spot is open if now is at or after the start, or before the end. An end of 24 means midnight at the close of the day, so "0:00-24:00" reads as all day.

The tests depend on the real clock, so I build the ranges from `LocalTime.now().hour`. The overnight range is "23:00-(h+1):00" in the morning and "(h-1):00-1:00" in the afternoon, so now always sits inside the wrapped part. The "Late Bar" spot uses "(h+1)%24:00-24:00", which opens an hour from now and so is closed now. At hour 23 it becomes "0:00-24:00" and must count as open. The expected filter result branches on that case.

A test should pin down three things. The overnight row gets the open border width of 4 on its `MaterialCardView`. With the open-now filter on, only the expected names remain. In the existing test I also check that a closed row keeps the orange stroke 0xFFFF9800 and not the open border, so the fix does not colour every row as open.